The SMS backup list screen, and the helpers it uses, have naming and readability problems. The default-messenger check is named isOurAppIsDefaultMessenger, and the prompt method is misspelled showDialogToSetOutAppAsDefaultSMSApp. The code also compares against a raw API level of 19 and builds intents from hard-coded action strings for the media scanner and the default-apps settings screen. I want this cleaned up so the names read correctly and the platform constants are used where they exist. Behaviour must stay exactly the same: same prompts, same restore and delete flow, same intents fired.

Right now SmsBackupListActivity gates the restore path on Build.VERSION.SDK_INT >= 19. It calls StaticUtils.isOurAppIsDefaultMessenger to decide whether to show the "make us default" dialog before openRestoreDialog. That dialog comes from a private method spelled showDialogToSetOutAppAsDefaultSMSApp. The same check and call come back later in the method that reprompts when isTwice is set. When a backup file is deleted, whether one entry or the whole list in the loop, the activity broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On Q and above, the second attempt opens "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" as a literal as well.

None of this is broken, but it reads badly. "isOurAppIsDefaultMessenger" has a doubled verb, and "SetOut" is a typo for "SetOur". It is easy to misread or mistype when someone greps for it. A bare 19 hides the fact that this is the KitKat cutoff, which matters because Telephony.Sms.getDefaultSmsPackage only exists from that level. String action names can drift out of sync with the framework without the compiler noticing.

I'll rename the helper in StaticUtils to isOurAppDefaultMessenger and the private method to showDialogToSetOurAppAsDefaultSMSApp. I'll swap 19 for Build.VERSION_CODES.KITKAT and replace the literals with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The Settings one needs a new import of android.provider.Settings. These constants hold the same string values as the literals, so the broadcasts and the settings launch are unchanged. I could leave the old StaticUtils name behind as a deprecated alias, but I'd rather not. It's an internal utility, and keeping two names just invites the misspelled one to linger. Renaming outright makes the compiler find every caller.

That means the rename in StaticUtils must be matched everywhere it's referenced. BaseActivity.showDialogToSetSystemDefaultApp calls it and needs updating in the same change. Other call sites elsewhere in the project probably exist too, and a full build will surface any I miss. The private method rename is local to this activity, so only its two call sites here need to follow: the restore case and the reprompt block.

For edge cases, the conditions themselves must not shift. The comparison stays >= KITKAT, and the negation and the && isTwice in the reprompt block stay as they are. The else branches that call openRestoreDialog or reset isTwice remain untouched. The Q check around RoleManager keeps using Build.VERSION_CODES.Q as before. I'm not touching the delete logic's ordering of broadcast, then remove, then notifyDataSetChanged. Nor am I touching the default request value of 1 in getIntExtra.

Since this is behaviour-preserving, a test should pin down that restoring on a device where we aren't the default SMS app still shows the set-default dialog. Where we are the default, it should go straight to the restore dialog. Deleting a backup should still send a media-scanner broadcast whose action equals the framework constant and whose data is the file's URI. On Q and above, the second prompt should launch an intent with the manage-default-apps action and request code DEFAULT_APP. A compile of the whole project is the main guard that no caller of the old helper name survives.